Several callback and method parameters in the player kernel have meaningless or misspelled names, such as `i`, `v`, `with` and `tcs`. Readers cannot tell what the values mean. The names should say what each value is, matching the music kernel, so the code is easier to follow and maintain.

In this kernel, `onLoadingProgress` takes `(int i, float v)`. The snapshot listener's `onSnapShot` takes `with` where `height` follows, which is clearly meant to be `width`. `setAudioTrack` takes `(int tcs, int index)`, and its comment says `tcs` is ignored. None of these names explains the value. I rename them to `percent` and `kbps`, `width`, and `trackType`, and update the comment to match. The loading-progress names are my reading of what the values represent. I am doing the same renames in the music kernel, so `setAudioTrack(trackType, index)` and `onLoadingProgress` read the same in both classes.

This is only a rename of parameters. Only `index` reaches `selectTrack`, and the callbacks do what they did before. Java call sites bind by position, so callers need no change. I am not changing the fact that `trackType` is unused. There is no behaviour here for a test to pin down, so it is enough that the project still compiles.